Minimising the desktop window should pause playback unless background play is enabled, and restoring it should resume. Resuming after a pause is unreliable: the seek back to the paused position can overshoot and run to the end of the media, so restoring the window does not reliably bring playback back.

In the decoder thread, resuming with needSeek set assigns grabber.timestamp = mediaUs. The same assignment is used on speed changes, in the clock-resync path and in showPictureAt. JavaCV's setTimestamp reads forward while the grabber's position is past the target, and it assumes FFmpeg has landed at or before that target. FFmpeg can land just after it, because the target is rounded to the stream's time base (for example 40598 us becomes sample 325 of an 8 kHz WAV) or because the media starts below 0. That forward read then consumes the rest of the file. I could try to avoid seeking on resume, but pictures are discarded on purpose and every seek path shares the flaw. Instead I'll subclass FFmpegFrameGrabber as Grabber with seek(us). It first sets the timestamp field directly to Long.MIN_VALUE, so nothing is read, and then calls the setter, so only forward reads from FFmpeg's landing point happen. Every timestamp assignment in decode and showPictureAt will go through seek.

The test pins the user-visible flow. It plays one track and minimises with background play off, expecting playback to stop. It restores and expects playback to start again, which exercises the resume seek. It then turns background play on and minimises again, checking that playback is still going after a short wait. It clears the queue at the end.